The home screen's observers are out of step with HomeFragment. The observer still writes to notificationResults and categoryAdapter, reads categoryList, getResults() and categoryRecyclerView, and none of these exist on the fragment or its binding anymore, so the code doesn't compile. The observers should use the fragment's current notification list, category list, adapter and binding names, so the notification and category lists show again.

HomeObserver is what wires the home screen together once data arrives. For kind 0 it stores the notification results, hides the progress bar and starts a HomeFragmentTask on a background thread. For the category kind it builds a CategoryListAdapter, or null when there is no context, and attaches it to a horizontal LinearLayoutManager on the category RecyclerView. HomeFragment now holds the notifications in arraylist and the categories in categoryListAdapter and realtorVendorCategories, and its binding names the category view categoryList. The observer still uses the old names, so it fails.

I'll rename the references to match: arraylist, notificationResponse.results, categoryListAdapter and binding.categoryList. The surrounding logic stays as it is, including the null adapter when there's no context and the (context, 0, false) horizontal layout. For the category list I'm pointing at t.categories. I need to confirm that this really exists on HomeFragment, because the Java HomeListObserver reads realtorVendorCategories instead. Those Java observers need the same renames, which is why the fields carry @JvmField. A test should check that after kind 0 the notification list is filled and the progress bar is gone, and that the category list ends up with a horizontal layout manager and the adapter from the fragment.